The image-to-PDF conversion use case is hard to read and maintain. Its calls on the PDF document and image objects use unclear names, so it is hard to tell whether pages open, scale, rotate and centre correctly. Its declared result type also looks double-wrapped. I want the conversion written against the library's plain API and returning a plain success flag.

Right now the class declares its base-use-case output as Either<SuperAppFailure, Boolean>. That probably nests an Either inside whatever wrapping BaseUseCase already does, so I want the type parameter to be plain Boolean. Callers and the body's return statements still need a look so the types line up. The per-image helper calls members with unclear names. The conversion opens the document with b(), and the helper sizes the image with R0(...) using m().y(), m().p(), p(), r(), u() and k(), checks y() > p(), then calls f1(-90f), V0(1) and c() before adding the image. I can't verify these against the iText API, so I am switching to the documented calls. Those are open(), scaleToFit() with the page width and height minus the left/right and top/bottom margins, setRotationDegrees(-90f) when width is greater than height, alignment = Image.MIDDLE, and newPage() before add().

The behaviour should match what those calls describe. Each image gets its own page, fits inside the margins, is turned when it is wider than it is tall, and is centred. A test should convert a mix of portrait and landscape images and check the page count, the rotation of wide images, and that the result is true on success and false when an exception is caught.